In the grid menu, the side margins of each item should be 5.5dp converted to pixels and then truncated, as the code comment says (16px at density 3). The current conversion probably does not produce that value, which shifts item spacing and alignment.

GridMenuViewHandler always overwrites the item margins: top and bottom use MARGIN_TOP.dp, and the sides use MARGIN_START.dp.toInt(). The comment beside it says the sides should be 5.5dp truncated, so 16.5px at density 3 becomes 16px. That only holds if the conversion keeps the fractional pixel value and the truncation happens in toInt(). The dp property on MARGIN_START is probably rounding first, or its Float form is changing in the other files. Either way, it is the wrong thing to rely on. So I switch the side margins to the getDp() extension, which I expect to return the unrounded Float, and keep the toInt() to truncate.

I leave MARGIN_TOP.dp alone because 4dp is a whole number and needs no fraction. The fallback that runs when marginStart is 0 must still behave the same. I need to check getDp()'s return type and how dp is defined for Float to be sure. A test should assert 16px side margins and 12px top and bottom margins at density 3.